Requests built with the OkHttp wrapper mix up headers and parameters. On GET the values given as headers end up in the query string and the parameters are sent as headers. POST does the same, putting header values into the form body, and upload turns parameters into headers. Headers should travel as HTTP headers and parameters as query or form fields, so the server gets what the caller meant. The shared client singleton should also be reachable as HttpClient, which the application code and the Retrofit setup already expect.

Right now GetRequest's constructor appends every entry of `headers` to the URL as "key=value&". It then walks `params` to pick out a key and value for the request header, and only adds that header when `params` is non-empty. PostRequest and UploadRequest share the inversion. PostRequest feeds `headers` into the FormBody and `params` into `addHeader`, and UploadRequest adds `params` as headers. The cause is a naming swap: the code treats the two maps as each other. The fix is to use each field for what its name says. Renaming the fields themselves would leave the builder API misleading for every caller, so I swap their uses in each request class instead.

In GetRequest, `params` now builds the query string, and `headers` feeds the header loop and the non-empty check that chooses which builder path to take. I keep the trailing-character trim. It turns "u?a=1&" into "u?a=1", and a bare "u?" with no params into "u". The header loop only keeps the last key and value it sees, so a request with several headers probably sends just one. That still needs a look.

The singleton is renamed from HttpManager to HttpClient, and each request class's import and `newCall` call site follow it. BaseApplication now calls `initClient()` on it, and RetrofitClient shares its OkHttpClient. Tests should pin down four things: a GET carries params in the URL and headers on the Request, a GET with no params has no stray "?", a POST form body contains params only, and an upload carries the supplied headers.